The driver's `tap` step always calls `performClick()` on the first clickable view holding the target. That skips touch handling entirely. A view that reacts through an OnTouchListener never sees a finger, and so neither does anything inside a clickable ancestor that has one. A checkable's change listener may ask for the finger's press state, and under the driver it does not get it. These apps then behave differently from how they do on a phone, or do nothing at all. The goal is for `tap` on such views to behave as a real finger would, while ordinary views keep their plain click.

Today, `tap` on a view walks up from the matched view to the first ancestor that is clickable or is a direct child of an AdapterView. A row in a list goes through `performItemClick`. Everything else gets `hit.performClick()`. The `tap #n` path for unlabelled clickables also calls `performClick()` directly. Neither path builds a MotionEvent, so no view's `onTouchEvent` or touch listener ever runs. Code that depends on ACTION_DOWN/ACTION_UP, such as custom gesture handling, a listener that consumes the touch and acts on the up, or a CompoundButton whose checked-change listener reads the pressed state, sees nothing or sees the wrong state.

The fix is to send a real down and up at the view's centre through its window, using `view.rootView.dispatchTouchEvent`. That way the framework runs the touch listener, the press, and the click that the up posts, in the same order a phone would. Sending to the root instead of the view itself keeps intercepting parents and hit testing in the loop. I get the position from `getLocationInWindow`. I stamp both events with one `uptimeMillis` and a small gap between them, and set the source to touchscreen. Because the click after an up is posted rather than run inline, I idle the main looper afterwards so the click has run by the time the step reports.

Sending touches for every tap would be riskier. A zero-size view, a view covered by another, or a view partly off screen would miss, and taps that work today would break. So I only dispatch when it matters: when some view from the tapped one up to `hit` has a touch listener, or when `hit` is a CompoundButton. Otherwise `performClick()` stays as it is. View has no public getter for its touch listener, so I read it by reflection: the `mListenerInfo` field on View, then `mOnTouchListener` on `View$ListenerInfo`, both made accessible once. `mListenerInfo` may be null on views that never had a listener set, and the safe call treats that as no listener. The ancestor walk must stop at `hit`, including when `view` is `hit`. It must also not run off the root, since the cast yields null when the parent is not a View.

The list branch is unchanged. A non-clickable row under an AdapterView still goes through `performItemClick`, because a synthetic touch there would need the list's own touch handling to turn it into an item click. The unlabelled path calls the new helper with the same view as both arguments, so it follows the same rule.

One edge case is a touch listener that consumes the down and never lets the click happen. That is also what a phone does, so it is correct behaviour. Another is that the centre of `view` may land on a child that takes the touch first. That also matches a phone. I should still keep in mind that a tap there no longer guarantees `hit`'s click. The class documentation for `tap` needs a sentence saying which views get a finger and which get a click.

A test should cover four cases. A view with an OnTouchListener should receive ACTION_DOWN then ACTION_UP, at its centre in window coordinates. A CompoundButton with a checked-change listener should see `isPressed` during the change and end up toggled exactly once. A plain clickable without listeners should still get exactly one click. A non-clickable row in a ListView should still trigger the item click.